Support-style buttons across the app still reference the legacy `ButtonStyle` from `app.ui.lambdas`. The design system's `ButtonIntent` from the spark buttons package is wanted instead, so that every screen shares one source for button intent and the old type can eventually be retired.

In this file, `SupportLinkButton`, `ContactButton` and `HelpCenterButton` each call `TextButton` with `style = ButtonStyle.Support`, imported from `app.ui.lambdas`. The same pattern recurs in many other screens, such as the action button, the show-more toggle, the learn-more buttons and the profile edit screen. The work is a mechanical migration. I swap the import for `com.fenlelia.spark.components.buttons.ButtonIntent` and use `ButtonIntent.Support` at each call site, leaving the labels, icons and click handlers untouched.

I am not adding a typealias or a mapping shim. The point is to get rid of the legacy type, not to hide it. The catch is that `TextButton`, `TextButtonWithIcon`, `ContainedTextButton` and similar components must already accept `ButtonIntent` for their `style` or `intent` parameter, and I still need to check that for each one. One screen passes it as `intent`, so parameter names differ from one component to another. A compile across every module, plus a quick check that Support buttons look the same, covers this change.